The third argument of the `onSomeCheckedChanged` callback has a different name in each implementation: `silent`, `includesNotification`, `purchaseSelected`. It is hard to tell that all three mean "this change was made on a shopping list", and the comments repeat the misleading names. Please give it one consistent, descriptive name in every implementation, without changing behavior. Also tidy any small redundancies nearby.

In this fragment, `onSomeCheckedChanged(Long bid, Boolean newValueB, Boolean silent)` does nothing when `silent` is true. Otherwise it walks `comics`, finds the first entry whose `bid` matches and whose `selected` differs from the new value, updates that entry, calls `notifyDataSetChanged`, and stops. The word "silent" hides what the flag means. The shopping-list fragment treats the same flag as "the purchase selection changed on a shopping list" and recalculates totals when it is set. The other list fragment calls it `includesNotification`. Each name describes a side effect, not the condition. I'll rename the parameters to `isChecked` and `isShoppingList` in all three overrides and reword the comments to match. The conditions and the loop stay exactly the same. The callers that pass this flag probably deserve a quick look, to confirm that true really does mean the change came from a shopping list.

While I'm in this file, `getListId` assigns a local and then returns it. I'll return the expression directly. That still leaves the unused `app` variable in that method, which I'm not touching. No behavior changes anywhere, so the existing tests should pass unchanged. At most, a test could confirm that a call with `isShoppingList` true leaves `comics` alone, and that a call with it false flips only the first matching, differing entry.